The TV player's event listener no longer builds against the reworked player code. The presenter now uses this listener for its error, selection, controls, progress and items observers. But the listener still calls the old presenter, view model, event and channel-item APIs: getViewModel(), getAdPolicy, currentPosition, showEpgInfo, lastSeekMs, a generic ConsumableEvent, and the old import locations. The listener needs to compile against the current APIs and keep doing its job: start playback when a channel is picked, save the position, show programme info, and refresh links and the icon.

The listener is one observer class that switches on eventType. Type 0 consumes a ChannelWithEpg event. It copies the event into the bound data, calls playUrl with a formatted EPG title and the last seek position, updates the current channel, and starts an ad loop if an ad policy exists. Type 1 saves the playback position off the main thread. Type 2 shows programme info. Type 3 refreshes info. The default branch rebuilds the item's Links with the seek link of the selected EPG item and sets the icon. Today every branch reaches through APIs that have moved or been renamed, so the file does not compile. The presenter now constructs TvEventListener for its errorObserver, selectionObserver, controlsListener, progressObserver and itemsObserver, so this class has to match.

The presenter exposes viewModel as a property, so each getViewModel() call becomes presenter.viewModel. On the view model, getAdPolicy is now findAdPolicy and the observed channel is currentChannel. The dispatcher holder has computation rather than default. The presenter's position in seconds is positionSeconds, and programme info is shown through showInfo. refreshInfo is now reached as EpgPlayerPresenter.refreshInfo(presenter), so both call sites change to that form. ConsumableEvent now lives in app.events and is no longer generic. consume() returns an untyped value, which I cast to ChannelWithEpg? before the null-safe let. formatEpgTitle is imported from ImageBindings. On ChannelWithEpg the seek moment is timestamp, not lastSeekMs. For the first playUrl argument I read the item's title, since url no longer exists. I still need to check that title carries what playUrl expects as its source, because that field decides what actually plays.

I keep the listener's structure instead of splitting it into typed observers, even though the integer dispatch invites that. The presenter already creates it with integer codes 0 through 4, and a split would ripple into the presenter's wiring for no behavioural gain. The ordering comment in branch 0 still holds. The copy into the bound data happens first, because playUrl, updateCurrentChannel and the ad lookup read from the bound data afterwards.

In the default branch I switch the Links construction from named to positional arguments. Positional order has no compiler help when the slots share a type. I have to confirm the constructor's parameter order is fetch, fetchNew, self, play, seek, epg, addFavorite, removeFavorite. A swap there would silently send the wrong link for seek or favourites. The current channel's addFavorite and removeFavorite feed the last two slots. The cast of currentChannel.value to TVChannel is unchanged and still throws if the value is null, as before.

Edge cases remain as they were. consume() returns null once an event has been handled, and the null-safe let skips it, so a re-delivered LiveData value does not replay playback. Items with channel id 0 are ignored in branches 0, 1 and 2. The position passed to savePosition is 1000 times positionSeconds, so seconds become milliseconds, and it runs on the computation dispatcher inside viewModelScope.

A test should pin a few things. A consumed event triggers playUrl once and the same event does nothing a second time. Branch 1 saves 90 seconds as 90000 off the main thread. The rebuilt Links keep every slot of the original except seek, which comes from the EPG item's links, and addFavorite and removeFavorite, which come from the current channel.